Two problems in the account and gift code. First, the register and login addresses use plain http even though they carry the user's password. They should use https. Second, the register, login and password-reset handlers start out with their success text ("恭喜…") and only swap it for the server's message on a clear failure. A response that cannot be parsed can therefore still tell the user it worked. Separately, when the card-gift list comes back without data, callers learn nothing about why. The server's error code and message, such as "请先登录", should reach them.

The URL builders getUserRegist and getUserLogin start from hard-coded http addresses and append every parameter, including the password, to the query. I want both to build https addresses with the same paths and the same "?json=1" start, so only the scheme changes. The other builders, like getMyCard, keep their http addresses, and I leave them alone.

The message handling has one cause in three places. getUserRegistData and getUserLoginData set msg to the success sentence when they declare it. The password-reset parser assigns its success sentence before it even reads status. The catch paths do not set msg, so a response missing status or info still leaves the success sentence in place. I would rather start msg empty and set the success text only where success is actually established. For register and reset, that is the status > 0 branch. For login, it is right after uid has been read from info, so a missing uid leaves msg empty instead of falsely congratulating. Overwriting msg in the catch blocks would also work, but the text I would put there is unclear. Setting it only on success is simpler and matches how the server's msg is already used on failure.

For the gift list, the early return when rs has no "data" only passes appGiftNoDataList and next. I want it to also pass errcode and msg, which the method probably already reads from the response earlier. I still need to check that they are in scope at that point and that errcode arrives as an int, since the server may send it as a string like '3'. Callers that read the backcall array by index need a look, but appending at the end should leave indexes 0 and 1 unchanged.

Tests should pin three things. getUserLogin and getUserRegist must return addresses starting with "https://". A response like {'errcode':'3','msg':'请先登录','next':false} must produce a backcall of an empty list, false, 3 and "请先登录". And a malformed login or register response must no longer yield the congratulation text.